The saved-passwords popup in DialogManager builds its menu items with a bare 0 as the group ID. That literal hides its meaning and makes the code harder to read. The call should state plainly that the items belong to no group, and its behaviour must stay exactly the same.

In onSavePasswords I build a PopupMenu anchored on passwordButton and add one item per saved password. The call is add(0, i, i, passwords.get(i)). The item ID and the order both come from the loop index, and the click listener uses getItemId() to index back into the list and fill inputField. The first argument, 0, is the group ID. A reader cannot tell from the bare number that it means "no group". Android has the constant Menu.NONE for this, and it is also 0.

So I import android.view.Menu and pass Menu.NONE. Nothing changes at runtime. I leave the id and order alone, because the listener depends on the ID matching the list index. The same kind of cleanup fits the ColorDrawable(0) in GameProvider, which becomes Color.TRANSPARENT. There is nothing new for a test to pin down. At most, a test could check that picking an item still puts the matching password into inputField.